The layout-node setup in this callback class, and in several other composables, passes the node constructor and the node property setters as bare fields of an unclearly named holder (`fbu.b`, `fbu.f`, `fbu.e`, `fbu.g`, `fbu.d`). Nobody reading the code can tell which setter receives the measure policy, the locals, the key hash or the modifier. I want every such call site to use the standard, self-describing Compose UI node accessors, so the node setup reads plainly and is easy to review. Runtime behaviour must stay exactly the same.

Right now each branch of `ComposeLambda2.invoke` that emits a layout node runs the same sequence. It computes a key hash with `a.C(composer.a())`, reads the locals map with `composer.e()`, and materializes the modifier. It then takes `fbu.b` as the node constructor and calls `b()` and `E()`. It creates the node with `l(constructor)` when `P()` reports inserting, and calls `G()` otherwise. After that it pushes values through `edf.c`, using `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d` as the setters, plus an `edf.b` call with `fbu.h`. The pattern repeats for composers 4, 5, 6, 8 and 11, and it also appears in `AsrRecordingPill`, `StyledContentLayout`, `ContentWrapper2`, `ToggleRowLambda`, `VoiceRowContent` and probably more files.

The problem is readability, not behaviour. The only way to know that `fbu.f` is the measure-policy setter is to check which value is passed alongside it. The value passed alongside each field matches what `ComposeUiNode.Companion` exposes. `fbu.b` matches `getConstructor()`. `fbu.f` pairs with the measure policy, so it maps to `getSetMeasurePolicy()`. `fbu.e` pairs with the locals map, so it maps to `getSetResolvedCompositionLocals()`. `fbu.g` pairs with the key hash, so it maps to `getSetCompositeKeyHash()`. `fbu.d` pairs with the materialized modifier, so it maps to `getSetModifier()`. Switching to those accessors makes each call explain itself. Before I rely on this, I still need to confirm that each `fbu` field really holds the same object the companion getter returns, not a wrapper with extra logic.

I am keeping the change to a reference swap and leaving the call structure alone. One option is to fold the repeated block into a shared helper, but that changes code shape across many files at once. Another is to rename the `fbu` holder, but that leaves callers depending on a home-grown indirection instead of the library's own API. Swapping references keeps the `b()`/`E()`/`P()`/`l()`/`G()` order and the `edf.c`/`edf.b` calls exactly as they are. That keeps review to checking one-to-one substitutions.

Some details need care. `edf.b(composer, fbu.h)` has no obvious counterpart in the pairing above, and its role is unclear to me. I leave it untouched instead of guessing at a mapping. In `ContentWrapper2` the key hash goes through `edf.a` rather than `edf.c`. Only the setter argument should change there; the call itself stays `edf.a`. `AsrRecordingPill` skips `composer.b()` before `E()`. That difference is out of scope and should stay as it is. The constructor variables keep their `swi` type. Assigning the companion getter's result to them needs to compile, so I will confirm the types line up.

Every file with this pattern needs the `androidx.compose.ui.node.ComposeUiNode` import and the same substitutions. To keep the codebase consistent, I should search the project for remaining uses of `fbu.b`, `fbu.d`, `fbu.e`, `fbu.f` and `fbu.g` and convert them all. If `fbu.h` turns out to be the only field still referenced, that is worth noting for later.

Since nothing should change visibly, tests should pin down behaviour rather than the new references. A compose UI test for each branch that emits a node should check that the node is created on first composition and reused on recomposition. Good examples are the icon tint that switches on `flag`, the `VocabPopperUiState` and `VocabRunnerUiState` branches showing timer and lives, and the font-weight branch. The test should also check that size, padding and modifiers still apply. Screenshot tests, if the project has them, should produce identical output before and after.